When no user is signed in, building the businesses query uses an empty user id, which names no Firestore document and breaks while the sign-in screen opens. The query should still build without error and simply return no businesses until someone signs in.

Right now getBusinessRef passes getCurrentUserId(context) straight into usersCollection.document(...). In both branches it then goes to the "business" subcollection, filtered by "wlId" when config_whitelabel_id is non-empty. With nobody signed in the id comes back empty. An empty string is not a valid document path, so building the reference fails. That probably happens on the way to the sign-in flow, before the user has a chance to log in. Callers expect a Query back, so returning null would only move the crash to them.

My plan is to resolve the user document once, before the whitelabel branch. If the id is empty, I use usersCollection.document(), which gets a fresh random id. It has no businesses under it, so the query is valid and just returns nothing. Both branches then build from that one reference, and the whitelabel filter stays as it is. A test should confirm that an empty user id yields an empty result without an exception, and that a real id still reaches that user's businesses, with and without the wlId filter. Other helpers that call getCurrentUserId may need the same guard, which still needs a look.